The shared logger only offers single-letter methods: `e` for failures and `g` for the reminder trace lines. In `ReminderManager` and elsewhere you cannot tell from a call site what severity a message has without opening the logger. I'd like the logger's methods to carry their level in their name (error, debug, info), and the accessor that returns the logger to say what it returns. Every caller should use the new names. Log output and reminder scheduling must not change. This matters because these logs are the main way we diagnose reminders that fire late or not at all.

Today `ReminderManager` logs through `_log` with two methods. `checkNotificationService` catches any exception and reports it with `_log.e` before swallowing it, so callers carry on. The other calls all use `_log.g` to trace reminder scheduling:
- whether a reminder is due, and the difference in minutes;
- the earliest next reminder time in seconds;
- the delay chosen in `getSpacedAlarmRepeatDelay`;
- the start and delay in `startSpacedAlarm`;
- in `startUserAlarm`, the current and rounded-up hour and minute, or the formatted next date.

Nothing in these names says which is an error and which is debug chatter. That is the whole problem. A reader has to know the mapping by heart, and a wrong guess easily ends up logging a failure at trace level.

The need is readability at call sites. I want `_log.e` to become `_log.error` and `_log.g` to become `_log.debug`. In other classes the info-level `i` becomes `info`, and the static accessor `d()` becomes `getInstance()`.

One option the code suggests is to keep the short names as deprecated aliases that forward to the new ones. That would let callers move over gradually. I would rather rename outright. With aliases the codebase would have two spellings for one action, and the old ones would linger. The compiler will flag every stale call site anyway, so an outright rename is cheap and complete.

The main risk is mapping a letter to the wrong level. I need to check the logger itself to confirm that `g` really is the debug-level method and `e` the error one before renaming. Otherwise the rename would quietly change which messages get filtered out in release builds. The exception argument passed to the error call has to keep reaching the logger's throwable overload.

Message texts, the `---> ` prefixes and the arithmetic inside them stay exactly as they are, because people grep logs for those strings. I also leave the scheduling logic alone: the `min` over `nextReminderAlarm`, the rounding of minutes in `startUserAlarm`, and the calls to `startPeriodicAlarm`. `mTimeHelper.y()` has an unclear name too, but it belongs to a different helper, and renaming it here would widen the change beyond logging.

Other classes that use the logger have to follow in the same change. Examples are the repository that logs its initialization result at info level, and the Android reminder service, which fetches the logger through the static accessor and logs the next alarm date. Any remaining callers will surface as compile errors.

A test should pin down that each renamed method writes at the level its name promises. Capturing a fake logger would check that the due-reminder path emits a debug line and that an exception in `checkNotificationService` produces one error entry without propagating.